The session model classes, including FileMetadata, take and parse JSON through types and methods with unclear one-letter names (c, b, g, d, f). Callers cannot pass a standard JSONObject response, and a reader cannot tell which reads are required and which are optional. Every model constructor, and the service code that feeds them, should accept org.json's JSONObject and report org.json's JSONException. Parsing behaviour must not change: the same defaults for absent fields, and the same ApiException error codes for malformed records and bad dates.

FileMetadata's constructor takes a `c` and catches a `b`. Inside, it calls `g` to test whether a key is present, `d` to fetch a nested object, `f` to fetch a string and `b` to fetch a number. It reads the "file" object when one is present and otherwise probably uses the response itself. `id` is read with no check. `name`, `type` and both dates stay null when absent, and `logicalSize` and `version` stay -1. Dates are parsed with "yyyy-MM-dd'T'HH:mm:ss" in the formatter's default zone. A ParseException becomes ClientError, and the JSON failure type is logged and becomes ClientJSONException. The logic is sound. The trouble is the vocabulary: nothing tells a reader that `g` is a presence test or that `f` throws when the key is missing.

I am moving to org.json because it gives the same operations under readable names: has, getJSONObject, getString and getInt, with JSONException as the failure type. From how each call is used, I read `g` as has, `d` as getJSONObject, `f` as getString and the numeric `b` as getInt. I keep every has-guard and every default exactly as it is, so only the types change and no control flow does. A thin adapter over the old types would also work, but it would leave two JSON APIs in the model package. That is worse than switching cleanly.

This cannot be done in one file. FileMetadata passes `getJSONObject("sharingList")` into SharingList, so SharingList must accept a JSONObject and throw JSONException. SharingMember and UserInfo follow the same chain, and PersonName takes the same types. FileCreationResult builds FileMetadata from the "file" object of its response, and BaseService's checkStatus and applySessionData read the same kind of response object, so they switch as well. I need to sweep the package for any remaining import of the old types. Under org.json, getInt on a value that is not numeric throws JSONException, and getString on an explicit JSON null may coerce rather than throw. Whether the old calls did the same still needs a look before I claim identical results for odd input.

Tests should build FileMetadata from a JSONObject both with and without the "file" wrapper and check that the fields match. They should check that absent name, type, dates and sharingList give null, and absent logicalSize and version give -1. A record without "id" should raise ApiException with ClientJSONException. A malformed createDate should raise ClientError. A date such as 2012-05-01T10:20:30 should parse. A sharingList with roles should fill the roles map, and a non-object entry in the roles array should fail the whole record.